In the date picker, choosing a month or a year can push the date into the following month. Starting from 31 January 2024 and picking February lands in early March instead of 29 February. Picking another year from 29 February can land on 1 March. When the chosen month has fewer days, the picker should stay in that month and keep the day within it.

Today `onMonthSelected` sets `Calendar.MONTH` directly on `mCalendar`. Since `Calendar` is lenient, a day of 31 spills past February into March. `onYearSelected` does call `adjustDayInMonthIfNeeded`, but it does so before setting the year. At that point it compares the day against the current month's maximum, which the day always fits. The new year is then set, and the same overflow happens, for example 29 February moving to a non-leap year. Clamping after the set is no better, because by then the rollover has already changed the month.

My plan is to have the helper take the field and value itself. It remembers the day, sets `DAY_OF_MONTH` to 1 so the field change cannot overflow, applies the field, and then sets the day to the smaller of the remembered day and the new month's `getActualMaximum`. A day that fits is unchanged. Both year and month selection go through this helper.

A Robolectric test should start on 2024-01-31 with month level enabled. Picking month 2 should show day 29. Then picking year 2031 and pressing OK should yield 2031-02-28, which covers the leap-to-common-year case as well.